The download presenter no longer lines up with the practice listener callbacks it implements. Its empty overrides still use the old callback names (onTrackChanged, onPitchSample, onExit, onSessionData, onPracticeFinished, onStatus and others), so the `@Override` annotations no longer match the declared methods and the class fails to build. The presenter's callbacks should carry the names the listener contracts use now, with the same parameter lists and empty bodies, so the module compiles again. Download behaviour should not change, since the presenter ignores these practice events anyway.

DownloadPresenter implements XSRMPracticeViewInterface and a practice listener interface. It only cares about download work, so every practice callback it has to provide is an empty override. Eighteen of them still use names such as onTrackChanged, onPitchSample, onExit, onProgressUpdate2, onTimeUpdate2, onPlayTime, onSessionData, onPracticeFinished, onAudioBuffer, onNoteEvent, onStatus, onTimeUpdate, onFrameTime, onTimeEvent, onDurationTick, onRecognized, onScoreEvent and onListeningChanged. The listener contracts apparently name these callbacks differently now. With `@Override` on each one, a name mismatch is a compile error, and the methods the interface actually declares stay unimplemented. I'll confirm each target name against the interface declarations before editing.

The fix is to rename each stub to the name the interface expects and leave everything else alone. The new names are onPair, onIndexTime, onStopped, onCode, onTick, onDuration, onSession, onResultDetail, onOutput, onNoteChanged, onLog, onRemaining, onTimeout, onPhraseTime, onSeek, onDetection, onSampleLevel and onLoadComplete. I could drop `@Override` or make the class abstract to get it building, but that would hide the mismatch rather than fix it. I could also rename the interface methods back, but that would ripple into every other implementer. Matching the presenter to the contract is the smallest correct step.

Signatures must match exactly, because Java resolves overrides by parameter types and not by name alone. So each method keeps its parameter types in order, for example (int, int) for onPair, (int, long) for both onIndexTime and onPhraseTime, and (XSRMPracticeResult, List<BeatEvent>, List<NoteCache>) for onResultDetail. Several long-argument callbacks (onTick, onDuration, onRemaining, onTimeout, onSeek) share the shape (long). That makes it easy to attach a name to the wrong slot without the compiler noticing, so I'll pair each one deliberately against the interface. I'll keep the existing parameter names such as pitch and isListening even where they read oddly beside the new method names, since only names and types matter for the override. The bodies stay empty, so runtime behaviour does not change.

Other implementers of these interfaces probably need the same renames, and that still needs a look across the project. A compile of the module is the main check: every `@Override` must bind and no abstract method may be left unimplemented. A small test that instantiates DownloadPresenter and invokes each callback through the interface type would confirm the bindings are correct and that none of them throws.